The event buses in the eventbuses package are reached through holder objects and getter calls, such as RoadInfoBus.getBusMaxSpeed(), RoadInfoBus.getBusRoadInfo() and VehicleProfileBus.getBusVehicleProfileChanged(). This is Java-style indirection that adds noise at every call site and makes a bus harder to find and reuse from Kotlin. The road-info buses and the vehicle-profile bus should be plain top-level values in the eventbuses package, and RoadInfoService should post and subscribe to them directly. Behaviour must not change: the same values are posted at the same points, and vehicle-profile changes still trigger a max-speed update.

RoadInfoService posts to two buses and subscribes to a third, each through a getter on a holder object. In the max-speed update, after RoadInfo.lastSpeed is stored and logged, it calls RoadInfoBus.getBusMaxSpeed().post(maxSpeed). The new road info bundle goes out through RoadInfoBus.getBusRoadInfo().post(newRoadInfo) once the road-changed and direction-changed flags are set. In onStart the service subscribes to VehicleProfileBus.getBusVehicleProfileChanged() and calls updateMaxSpeed on each event. The other buses in this file, AppNotificationBus.BusAlertedReports and the cits buses, are reached in a different way. The getter form is the odd one out and reads like a Java static holder.

I plan to declare busMaxSpeed, busRoadInfo and busVehicleProfileChanged as top-level properties in the eventbuses package and import each one by name here. I could keep the holders and expose the buses as properties on them, or mark the getters @JvmStatic. That would still leave a layer of qualification for three singletons that hold no state of their own. Top-level values match how Kotlin callers want to use them. Every bus must stay a single shared instance, never created again on each access, or posts and subscribers would drift apart. The post and subscribe semantics also have to match what the getters returned before. The order inside the max-speed update stays as it is: lastSpeed is set first, then the bus post, then the flow updates.

Other files still call the old getters. Each one needs a look, and either all callers move over or the holders stay around briefly as delegates to the new values. Any Java caller would have to reach a top-level value through the generated file class, so I should check whether such callers exist. A test should pin three things. A subscriber on busMaxSpeed receives the posted speed. busRoadInfo carries the bundle with its changed flags. An event on busVehicleProfileChanged after onStart triggers updateMaxSpeed exactly once.